The transfer list's task-state checks are hard to read and review. They rely on state predicates with single-letter names, so a reader cannot tell which state a branch handles without opening the state class. This makes the click handling for uploads and downloads, the upload dispatch logic, and the header "clear completed" action easy to misread and risky to change. Each state check should say plainly what it tests: running, waiting, suspended, succeeded or failed. Every other app-visible behaviour, including which taps are ignored and when a job is suspended or restarted, must stay exactly as it is.

Right now every state test in this fragment goes through `JobState.a` through `JobState.e`. The surrounding code tells me what each one means. `d` makes both click handlers return early and, on a header item, triggers `showClearConfirm()` under the "清除已完成的" comment, so it is the success state. `a` leads to `suspendUploadJob`, so it is running. `e` records the error code through `onErrorCode` before restarting, so it is failed. `b` is the state that is ignored on click unless the error code is 1810003 or 1810004, which fits waiting. `c` simply restarts, so it is suspended. I plan to give these predicates descriptive names on `JobState` itself, as `isRunning`, `isWaiting`, `isSuspended`, `isSuccess` and `isFailed`, and to move every caller over. That covers `handleUploadClick`, `handleDownloadClick`, `dispatchUploadAction` and the header branch here, plus whatever other files call the old names.

I rename the methods rather than adding commented wrapper helpers in this fragment. Wrappers would leave the cryptic names in place for every other caller, and the meaning belongs with the state class. This is a pure rename. The conditions, the error-code exceptions, the `byUser` flag and the branch order in `dispatchUploadAction` all stay the same. The comment there that lists states by letter also needs rewording so it doesn't point at names that no longer exist.

The main risk is mapping a letter to the wrong name. That would look harmless in review but would swap behaviour, for example suspending a waiting job or hiding the restart for a failed one. So I will check each new name against the status constants each old method tested, not just against how it is used here. A test should pin down which status values each predicate accepts. It should also check that `dispatchUploadAction` still suspends running jobs, restarts waiting, suspended and failed jobs, and reports the error code only for failed ones.